The SD-card watcher's exit button uses a listener named ExitClickListener2, which sits next to an unrelated ExitClickListener used by MediaEventReceiver. The numeric suffix says nothing about its purpose and the two get confused. The listener should have a name that says what it is for.

MediaStateReceiver listens for ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL. On any of them it shows a confirm dialog with the check_sdcard string, and the dialog's button exits through ExitClickListener2. A separate ExitClickListener already exists and is bound to MediaEventReceiver. The "2" only tells the two apart by order, which reads poorly. This listener serves the reader-side MediaStateReceiver, so I'm naming it ReaderExitClickListener. Appending a suffix to the older class would churn both classes for no gain.

The rename also touches the listener's own file: its class declaration and its constructor, which still takes the MediaStateReceiver host. In this file, the class-level comment and the showConfirmDialog call move to the new name. While I'm in ExitClickListener, I'll tidy its constructor parameter to host with this.host, which doesn't change behaviour. Any other references to the old name still need a search. A test should confirm that each media broadcast still raises the dialog and that the button still exits.